The episode screen's seek bar listener still uses the old names for the playlist, audio service, formatter and cache APIs. Those helpers have been renamed across the app, so this listener no longer matches them. It needs to follow the renamed calls so that dragging the seek bar keeps working: it should seek the player, update the time label and save the position.

Today, when the user drags, EpisodeSeekBarListener checks whether the service's playlist is the episode's playlist and whether the service is on this episode's index. If both hold, it seeks the player. In every case it then updates the time label and, when a cache service is bound, stores the dragged position. All of these steps except the seek itself call names that the neighbouring classes have since renamed. Playlist now uses isSame, AudioService uses getTrackIndex, and the episode field is trackIndex. The label is set through setCurrentTime with FormatUtils.formatMillis. The position is stored with cacheService.putInt, keyed by the episode's getCurrentFile().

I am keeping the logic exactly as it is and only renaming the calls, the same way EpisodeProgressRunnable and EpisodeCacheConnection are being updated. The fromUser guard stays, which keeps programmatic progress updates from feeding back into seeking. I still need to confirm that getCurrentFile() returns the key that updateCachedProgress reads back, probably the item URL. A test should check three things: a drag seeks only when the service is on this track, the label shows the formatted time, and the cache receives the position under that key.